In getAirModelData, the local variable that holds the day gap from DbData.getAirDataDayNumber() is named timeB. The name says nothing about what the value is, and the same name appears in the UV and step fragments. Readers must trace the call to learn that it counts days. Rename it so its meaning is obvious, with no change in behaviour.

In getAirModelData, timeB holds the day count returned by DbData.getAirDataDayNumber(), which the nearby comment describes as the number of days from the current time. The method logs the negated value when it is nonzero. It then passes the same negated value as the range argument to HttpClientApi.getWeatherDatasByCityName, together with the city, district and province read from shareLocation. The only problem is the name, which hides that this is a number of days. I'm renaming it to dayNumber, which matches the getter's name.

This is a local rename, so it covers only the declaration, the nonzero check, the log call and the argument to the request. The negation and the request parameters stay the same. getUltraModelData and getStepData use the same pattern with timeB, and in getStepData it is final and also read inside onFinish for loadSleep. I'm renaming those too, including the comment in getStepData, so all three fragments stay consistent. No test is needed beyond confirming that it compiles and that the request still receives the same negated day count.